Several view models build their date-filter lists and get their coroutine scope through `o_2`, a helper with an unclear name in the `com.google.gson.internal` package, via the methods `l0` and `g0`. Nobody reading these view models can tell what those calls do without digging, and a JSON library's internal package is the wrong place to depend on. The view models should call the standard Kotlin collection and AndroidX lifecycle APIs directly, with no change in behaviour.

In this details view model the constructor calls `o_2.l0` on an array of three `DropdownItem`s (Today, Yesterday, This Month) to produce `dateFilters`. It also passes `o_2.g0(this)` as the scope in two places: to `FlowOps.stateIn` for `detailsState`, and to `FetchSecTaskDetailsContinuation.cacheIn` for the paged `detailsSheet`. From how they are used, `l0` builds a list from an array and `g0` returns the view model's scope. The summary and re-registration view models use the same helper in the same way, and the recharge, ECB, performance and user-info view models use its `g0` for their scope.

My fix is to call `CollectionsKt.listOf` and `ViewModelKt.getViewModelScope` directly and swap the import for those two. I could add a clearer wrapper class, but that only puts another indirection in front of APIs every Android developer already knows, so I'm not doing that. Called from Java with an array, `listOf` goes to the vararg overload and keeps the array's order. That order matters here: the comment says item 0 seeds the selected filter, so Today has to stay first. The view model scope is cancelled when the view model is cleared. That fits the comment saying the paged details live for the lifetime of the view model, and it fits the `whileSubscribed(5000L, 2)` sharing on `detailsState`.

The other view models need the same swap. `UserInfoViewModel` also replaces `o_2.F` with `Intrinsics.checkNotNullParameter` and `q0_2` with `MutableLiveData`. Once that is done I'll check whether anything else still imports `o_2`. Tests should confirm that `dateFilters` holds exactly Today, Yesterday and This Month in that order, that `detailsState` starts as null, and that the collection behind `detailsState` and `detailsSheet` stops once the view model is cleared.